TelaPartida is harder to read than it should be. The constructor delegates to a private method named run(), which sounds like a thread entry point rather than setup. solicitaIdJogador and solicitaTema carry throwaway assignments. desejaIniciarPartida compares the dialog result against a bare 0. I want this cleaned up so the class reads clearly, with every dialog and its outcome behaving exactly as it does today.

The constructor calls a private run() that sizes the frame to 507 by 650 and sets the content pane from criaJanela(). Since the method only initializes the window, I'll rename it inicializar(). Because it's private, it can only be called from within this class, so I still need to check that nothing else in the class calls run(). In solicitaIdJogador, nome is set to "jogador" and then overwritten by the dialog result before it's ever read. So the default is dead, and the method can return showInputDialog's result directly. Cancel still yields null, as it does now. In solicitaTema, the rejection branch sets tema to null and then returns it. Returning null directly is the same thing, and the Frutas/Paises/teste normalization branches stay as they are.

In desejaIniciarPartida, the literal 0 is JOptionPane.YES_OPTION. Using the constant makes the comment about 0 unnecessary, so I'll keep only the note that No and Cancel both cancel. The closed-dialog result isn't 0 either, so it still falls through to cancelaInicioPartida. A test, if one is practical, should pin a few things. Yes calls iniciarPartida and any other answer calls cancelaInicioPartida. solicitaTema returns null for an unknown theme or a cancel. solicitaIdJogador passes through null on cancel.